The NV key full-write stage is still tied to the concrete MMI manager class and to the old stage vocabulary, while the base stage and sibling stages are moving to the host callback interface and new member names. It will not compile against the updated base. It also has a timing bug: after a full-key write, which is allowed 5000 ms, it puts the response timeout back to 1000 ms rather than the normal 2000 ms default. Every later command then runs on a timeout that is too short. Port the stage and restore the correct default.

Today NvKeyWriteCommand takes an MmiManager and overrides buildCommand and handleResponse. It sets commandId 2561, commandGroup 91 and expectsResponse in setKeyData, and files the sent command in pendingCommands under TAG. In buildCommand it raises the manager's response timeout to 5000 ms for the full-key write. In handleResponse it marks the command Success on status 0 and NotSend otherwise, then sets the timeout to 1000 ms. The four-argument constructor also stores its extra argument in option.

BaseStage is being renamed throughout. Members become stageName, commandMap, packetType, twoWay, priority, mmiHost and resultCode, and the hooks become buildRequest and onResponse. The reclaim stage is being moved to MmiHostCallback in the same way, so this stage has to follow or it no longer compiles. Other stages such as FwVersionCommand still pass an MmiManager to super. That probably means MmiManager implements MmiHostCallback, but I still need to check it, and also check that setRspTimeout is on the callback interface.

I am keeping the constructor parameter named manager, so only its type changes and no callers need to be touched. The optional argument now goes into priority, since that is the new name for option. I am keeping the local sendPacket override, as NvKeyReclaimCommand and FwVersionCommand do, so the sent command is stored in commandMap under stageName and onResponse can find it. The timeout restore becomes 2000 ms, and I am updating the comment to say it returns to the manager's default 2000 ms whatever the status. Hard-coding that value copies the existing style. Reading the default back from the host would be more robust, but the interface would probably need a getter for that, so I am not doing it here.

One edge case is a response that arrives with nothing in commandMap under stageName. That would throw before the timeout is restored, and the same was true before, so I am leaving it alone. A test should check several things. After buildRequest, the packet queue holds a NvKeyWriteFullKeyCommand and the host timeout is 5000 ms. After onResponse with status 0 the command is Success, and with a non-zero status it is NotSend. In both cases the timeout ends at 2000 ms. It should also check that the four-argument constructor sets priority and that packetType is 91.